When every card in the visit list is enabled, the list never shows the "old" tip after its cards. The tip should appear once per list: between the last enabled card and the first disabled one, or after the last card if none are disabled.

In VisitViewModel the post state between two items is decided from `before` and `after`. When `before` is a PostState.Card whose visitChild.ref is enabled, OldTip is produced only if `after` is also a Card and that card's ref has isEnabled == false. So the tip marks the switch from enabled to disabled cards. If no card is disabled, that switch never happens. At the end of the list, where `after` is null, nothing is produced, so the tip is lost.

I'll add a branch before the existing Card check: if `before`'s ref is enabled and `after` is null, return OldTip. I'll update the comment to match. This keeps the tip to once per list. If the last card is disabled, the tip has already appeared at the switch, so no second tip is wanted. A card with a null ref is not treated as enabled and yields nothing. Tests should cover three lists: all enabled (tip after the last card), mixed (tip only at the switch), and all disabled (no tip from this branch).